Several spinner listeners in the search screen override onNothingSelected with a parameter named p0, an unclear placeholder that differs from the framework's own parameter name. Readers and lint flag it. The parameter names should read clearly and match the interface, with no change in behaviour.

In SearchFragment there are three AdapterView.OnItemSelectedListener objects: the category spinner, plus the ones that set tagid and hard. Each overrides onNothingSelected(p0: AdapterView<*>?) and resets its field to 0. The name p0 says nothing, and it differs from the name the interface declares. Kotlin warns about that mismatch because it matters if someone calls the method with named arguments. I am renaming it to parent. None of the bodies use the parameter, so the bodies do not change.

The same placeholder naming turns up elsewhere, so I am cleaning those up together. That covers the onNothingSelected override in VersesDetailFragment and the it1 lambda parameter in ArtistSongsFragment.startDownloading, which becomes context. Using _ is not an option, because Kotlin allows _ only for lambda and destructuring parameters, not for a function's parameters, and matching the interface name is clearer and also silences the warning. Nothing changes at runtime, so there is no new behaviour to test. It only needs to compile cleanly and the spinners need to keep resetting their ids.